The API wrapper for Edit-On! Pro is out of step with the rest of the editor. It still gates its commands on the old "demo" switch and change-tracker state, and it still announces changes through the old event path. Menus and toolbars that follow the bean's state therefore hear nothing. The wrapper should honour the current read-only and view-lock rules, and report its own changes to state listeners. It also needs the missing calls that host pages expect: marking the bean busy, saving preferences, reading stand-alone mode, toggling validation, and getting or setting the active spell checker.

Right now the wrapper's guards all check `settings.getChangeTracker().isBusy()` combined with the `demo` flag. `restoreState` returns early when both are true. `getSelectedText` and `undoLastChange` require the tracker to be idle or demo to be off. `loadText` returns null when the tracker is busy, the panel is unmodified and demo is set. Every place that announces a bean-level change calls `getEventHandler().dispatch(new EditorEvent(this))`. Those places are `acceptAllChanges`, `rejectAllChanges`, `setActionEnabled`, `undoLastChange` and `setEnabled`. The surrounding editor is moving away from the change tracker: the view now uses an undo history, and the handler takes modifier listeners. So the old busy/demo pair no longer expresses the intended rule.

The rule I want is that commands stop while the view is locked and the API is read-only. That becomes `settings.getHandler().isLocked()` paired with `readOnly`, and it goes in the same spots with the same shape. The `loadText` guard keeps its extra `!editorPanel.isModified()` condition, and the other three keep their polarity. I am changing the meaning of the gate, not the places it applies, so I swap the two operands rather than restructure the methods. I still need to confirm that `readOnly` is reachable from the base bean and that `getHandler()` exposes `isLocked()`.

For notification, listeners such as menus and toolbars should hear a state change from the bean's controller. Each dispatch becomes `getController().fireStateChanged(new BeanEvent(this))`. The ordering quirks have to survive exactly. In `acceptAllChanges` and `rejectAllChanges`, ONDIFFFINISHED goes out before the bean event. In `undoLastChange`, the bean event comes first. `setEnabled` fires only when the flag actually changes, while `setActionEnabled` fires even for an unchanged value. I am also adding `notifyChanged` so host code can trigger the same state event without touching internals.

The class will implement `BeanNotificationListener`. I probably need to check that interface's methods against what I add, since some of the new public methods may be the ones it declares. The new calls are thin delegations to settings. `setBusy` goes to `settings.setBusy`. `saveSettings` goes to `applyCurrentPreferences`, which writes the user preferences to their file. `isStartStandAlone` reads `isStandalone`. The validation pair maps to `setValidationEnabled` and `isValidationEnabled`. For the spell checker, I tie the active checker to the configuration's default locale name, so it reads the default until someone sets it here. That is simpler than tracking a separate active checker, and it keeps a single source of truth.

Beyond this file, the base bean and the view are being renamed in step. Examples are `addSelectionListener`, `addModifierListener`, and the view gaining `isModified()`. Any remaining callers of `getEventHandler()` or `EditorEvent`, and any listeners registered on that path, still need a look so nothing stays subscribed to a channel that no longer fires. The comment in `acceptAllChanges` should now speak of a state change rather than an EditorEvent.

Tests should cover a few things. With the handler locked and `readOnly` true, `restoreState` does nothing and `getSelectedText` returns null. `loadText` returns null only when the panel is also unmodified. Unlocking or making the API writable lets these calls through. A recording state listener should see exactly one event from `setActionEnabled` even when the value is unchanged. It should see none from `setEnabled` with the same value. It should see the bean event after ONDIFFFINISHED for accept and reject, and before it for `undoLastChange`. Setting the active spell checker should change what the getter returns, and validation mode should round-trip.